The pay-selection activity still casts `binding` to `ActivityChoosePayBinding` and `mPresenter` to `ChoosePayPresenter` almost every time it uses them. It does this even though the class already declares both types as generic arguments of `BaseActivity`. The casts clutter every handler, and several methods shadow the property with a local copy just to avoid repeating the cast. A wrong cast would only fail at runtime. The screen should use the typed properties directly, in line with the other screens being tidied the same way. Nothing the user sees should change.

Today `ChoosePayActivity` extends `BaseActivity` with `ActivityChoosePayBinding` and `ChoosePayPresenter` as its type arguments. Its code still treats `binding` and `mPresenter` as untyped. Some methods cast inline at the call site, for example `(binding as ActivityChoosePayBinding).choosePayOpenTv.setEnabled(true)` in `showError`, `onEventPayError`, `onEventPaySuccess` and `checkAgreementAndPay`, and in the tip-hiding branch of the checkbox listener. Other methods declare a local `val binding = this.binding as ActivityChoosePayBinding` at the top: `reportBuyEvent`, `onAgreementCheckClick`, `onCreateFollow`, `setupPrivacyText`, `onProductListLoaded` and `bindProduct`. Every presenter call does the same, including `createOrder`, `queryOrder`, `fetchPayData`, `fetchTheaterInfo` and `fetchTheaterRecord`.

This is only noise. The generic parameters already tell the compiler the concrete types, so the casts add nothing. They also move a type mistake from compile time to a `ClassCastException` at runtime. The neighbouring screens are getting the same treatment. `WatchFragment` and `VideoPlayActivity` drop their presenter casts, and `WatchEditActivity` drops `binding!!`. That suggests the base class exposes `binding` and `mPresenter` typed by the generic parameters, and `binding` as non-null. I still need to confirm that the base declarations compile with direct member access, because everything here depends on it.

I'm deleting the casts rather than keeping typed private accessors inside the activity. The generic base class is meant to provide exactly that typing, and a second accessor would just duplicate it. For the methods with a local shadow, I remove the local declaration and leave the method bodies alone. Every reference such as `binding.choosePayAgreeCb` then resolves to the inherited property with the same type. This keeps the edit mechanical: the local `val` and the property refer to the same object, so removing the shadow changes nothing at runtime.

There are a few places to watch. In `onDestroy`, `binding.choosePayAnimView.cancelAnimation()` still runs after `super.onDestroy()`. I keep that order, but it's worth a quick check that the base class doesn't clear or invalidate `binding` during destroy. Now that the property is presumably non-null, that would surface differently than before. The EventBus handlers `onEventPayError` and `onEventPaySuccess` run on the main thread and only touch the open button and a toast, so they are unaffected. The branch in `checkAgreementAndPay` that re-enables the button before `OneClickLogin.startOneClickLogin` also keeps its behaviour. So do the privacy-consent branch in `onCreateFollow` and the `fromPage != 0` early return before the theater fetches.

Nothing else in this file needs to change. The other screens are handled on their own terms. I should search the activity for any remaining `as ActivityChoosePayBinding` or `as ChoosePayPresenter` so none is missed, particularly in sections I'm not otherwise editing. If the compiler reports a cast as redundant or unchecked anywhere, that is a sign one was missed.

For verification, the main check is that the module compiles without the casts. Behaviour should stay exactly the same. A test or manual pass should confirm several things. `onAgreementCheckClick` only ever checks the box. Checking the box hides `choosePayAgreeTip`, and unchecking does not show it again. `showError` and both pay events re-enable `choosePayOpenTv`. Product loading still preselects the first product and binds the open button. Without privacy consent, no presenter fetch happens and the toast appears.